The fields and locals in the chip lambda that renders the results screen carry misleading names. The Integer passed on as the icon resource is called a badge count. The MinigameInfo is called an icon, and the constructor parameter for it is called channelParams. The single ChannelItem is called items, and the column scope is called boxScopeCompat. Anyone reading or extending this lambda has to trace each value to work out what it really is. I want every name to say what the value actually holds, with no change at all in behavior or in the public constructor's argument order.

Right now ConfigurableChipLambda takes a label, an Integer, a MinigameInfo, a subtitle, a ChannelItem and two callbacks, and stores them under names that contradict their use. In invoke, the MinigameInfo stored as `icon` only supplies a description for the template label. The ChannelItem stored as `items` supplies the participants list and is also the argument passed to onClick. The Integer stored as `badgeCount` goes straight into the second slot of GameResultsKt.ResultsScreen. That slot probably holds an icon resource, though I should check the ResultsScreen signature to confirm it. The names look like leftovers from a different lambda shape, and they mislead: a reader would reasonably expect `items` to be a collection and `icon` to be drawable.

The fix is a pure rename. The Integer becomes iconRes, the MinigameInfo becomes minigameInfo, and the ChannelItem becomes channelItem. Each constructor parameter takes the same name as its field, which also gets rid of the odd `channelParams`. Inside invoke, the scope is really a ColumnScope, so it becomes columnScope. The raw change-flags int becomes `changed`, which matches what the value means in the shouldExecute check.

I could also reshape the logic, for example by pulling the description lookup into a helper or by reconsidering the 0 change flags passed to ResultsScreen. I'm deliberately not doing either. The aim is readability with identical behavior, so the control flow stays exactly as it is. That covers the skip check on `(changed & 17) != 16`, the empty-string fallback when the description is null, the remember block keyed on changedInstance(onClick) plus changed(channelItem), and the final ResultsScreen call with 0.

The fields are public, so renaming them could break any caller that reads them directly. I need to search the project for uses of `.badgeCount`, `.icon` and `.items` on this class before renaming. Constructor callers pass arguments by position in Java, and the order doesn't change, so they should be unaffected. The lambda captured in the remember block has to refer to the renamed local, so that the click still invokes onClick with the same ChannelItem.

A test should pin down that behavior is unchanged. Build the lambda with a known iconRes, a MinigameInfo whose description is null, and then one whose description is set. Check that ResultsScreen receives the iconRes in its second argument and the description, or the empty string, as the template label. Also check that triggering the click calls onClick with the exact ChannelItem that was passed in.